Paragraph style handling draws on the wrong sources in several places. When a paragraph's effective style is worked out, a named style that the styles book does not contain gets created as a side effect. The conditional-formatting flags are taken from the paragraph's font value instead of its cnfStyle. The table-cell fallback goes through the wrong owner. The style identifier is read from the wrong place. Clearing or setting a paragraph's list numbering uses the wrong operations. Resolving a style should only read the document, and flags, fallbacks and identifiers should reflect the paragraph's actual properties.

When the resolving method in Paragraph sees a non-empty styleName, it calls book.registerStyle, so a plain lookup can add a style definition to the section's Styles. The OR'ed flag value in ref starts from style.getFontValue(), which has nothing to do with cnfStyle. The table fallback reaches getPropertiesFor through row.table. The cell's properties are typed as CellStyle. getStyleIdentifier returns getStyleElementValue() and not the paragraph's own styleName.

I'll switch the named-style branch to book.findStyle, so nothing is registered during resolution. That brings in an edge case that registerStyle never had: findStyle can probably return null for an unknown name. Then def and properties end up null. For a paragraph inside a TableCell2, the existing "def == null" check falls through to the table's properties, which is the behaviour I want. Outside a table, def stays null, and callers of this path still need a look to be sure they accept that. The table fallback moves to row.context.getPropertiesFor, and the cell properties become CellProperties, whose getCnfStyleValue supplies the cell bits.

For the paragraph's own bits I'll use getCnfStyle on ParagraphProperties2. Its documentation says it returns a retained reference the caller must release. The existing null check followed by attrVal.reset() stays where it is, and I should confirm that reset is the right way to release here. getStyleIdentifier can simply return style.styleName, the same field the resolution branch already tests. The two numbering helpers move to removeNumbering and setNumbering(level, numId). Resetting the whole NumberingProperties is not the same as taking numbering off, so the default-style reset should only remove numbering. The numId choice (the list's name, or the cached digit 1) is unchanged.

Tests should check four things. Resolving a paragraph whose style name is missing from the book leaves the book's contents unchanged. A paragraph with a cnfStyle adds those flag bits to ref, and a cell's cnfStyle adds its bits. A paragraph in a table cell with an unknown style falls back to the table's properties. getStyleIdentifier returns the assigned style name, and clearing numbering after setting it leaves the paragraph unnumbered.